AboutFragment no longer compiles. It still reads its arguments through an unclear delegate, `s_2`, imported from `J2`. It also passes `bindingInflater` to BaseAppFragment, and the base class probably no longer takes a parameter by that name. The About screen should build again and receive its `Arguments` the way the other Mavericks screens do.

Right now the fragment gets its parcelized `Arguments` (which hold `TransitionOptions`) from `by s_2()`. That delegate comes from `J2`, a name whose meaning is unclear. It also hands `FragmentAboutBinding::inflate` to the base constructor under the name `bindingInflater`. BaseAppFragment's constructor parameter is probably called `inflateFunc` now, so the named argument has to change to match. Since this is a named argument, the reference itself can stay. I still need to check that the base class expects the three-argument inflate signature that the view binding provides.

For the arguments, Mavericks' `args()` delegate is the natural fit. It reads the Parcelable stored under `Mavericks.KEY_ARG`. The restore test builds its dialog arguments the same way with `bundleOf(Mavericks.KEY_ARG to ...)`, so callers that open About should put `Arguments` under that key too. I still need to check how navigation into About builds its bundle. A mismatch would only fail at runtime, when the fragment is created, so a small test should open AboutFragment and confirm it reads its transition options.